The propagator factory reads propagation styles straight from two `Config` fields, `read` for injection and `AudioAttributesCompatParcelizer` for extraction. Those names are meaningless and say nothing about their purpose. The factory should get its inject and extract style lists through clearly named, intention-revealing config accessors. Behaviour stays the same, but the code becomes readable and the field names no longer leak into callers.

`injectorsFor` loops over `config.read` and `extractorsFor` loops over `config.AudioAttributesCompatParcelizer`, mapping each `PropagationStyle` to an injector or extractor. Neither name suggests it holds propagation styles, and the comment above the injector loop has to explain that `config.read` is the injection list. I plan to call `getPropagationStylesToInject()` and `getPropagationStylesToExtract()` on `Config` and update the comment to match. Getters keep the field layout private to `Config`, so renaming public fields is not the better route. Those getters, or at least their public use, probably need adding to `Config` alongside this, which is a separate file.

The loop bodies stay untouched. Unmatched styles are still skipped, and an empty list still gives a composite that does nothing. The getters must return exactly what the fields held, including an empty list rather than null. A test should pin down that distinct inject and extract configurations produce the matching injectors and extractors. Any other readers of the old fields probably need checking and moving to the getters.